The auth repository and several other classes post events through an event bus imported under an unclear alias, `c_2`, taken from different short packages (`ig`, `ir`, `wr`). Readers cannot tell which bus they are using or whether the aliases point to the same one. These call sites should use the greenrobot `EventBus` type by its real name, with no change in behavior.

Today, when `AuthRepository` compares the old and new email auth states, it posts `ACCOUNT_CREATED`, `ACCOUNT_EMAIL_CHANGED` or `ACCOUNT_PASSWORD_CHANGED` with `c_2.getDefault().postMain(...)`. In the email-change case it also clears `localDataSource.accountChangingEmail`. `c_2` comes from `ig`, and the same name is imported from `ir` and `wr` elsewhere, so it is unclear whether these are all one default bus. I am replacing each import with `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault()`. I am not adding another wrapper, because existing helpers such as `EventBusUtils.postMain` already take the bus instance as an argument, and the `postMain` extension takes it as its receiver. This keeps the work to a rename and leaves the transition conditions alone.

The `postMain` extension still has to resolve on `EventBus`. If it was declared on the `c_2` receiver, it probably needs its receiver type updated too. Subscribers registered on the default bus need a check that they still receive these events. Every other `c_2` import across the project has to be switched at the same time. A test should pin down that each of the three state transitions posts exactly its matching `AccountEvent`, and that the email-change transition still clears the pending address.